The app still imports the old Android Support Library (android.support.*) throughout its screens, including the airports-and-stations picker. We want every file on the AndroidX artifacts so the project builds against current libraries and can keep taking dependency updates.

This view file for the airports and stations picker pulls Nullable and StringRes from android.support.annotation, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX, those packages no longer resolve, and the file stops compiling. It has to move together with every other screen. A mixed state makes RecyclerView or Toolbar types from the two packages incompatible where presenters and protocols pass them around.

The fix is a straight package mapping. Annotations go to androidx.annotation, RecyclerView and LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Design-library widgets in other files map to com.google.android.material, except CoordinatorLayout, which goes to androidx.coordinatorlayout.widget. Class names don't change, so the body of the file needs no edits. I still need to check that the layout XML refers to the new widget class names, and that the Gradle dependencies and the AndroidX flags in gradle.properties are updated. The test is that the project compiles and the places list still shows in its RecyclerView under the toolbar.